The profile main screen no longer builds. Its fragment still refers to the profile screen's old names for the side-effect type, the dependency lookup on the application, the tabs controller's setup calls, the view model's tab-selection callback, the view-binding fields and the header container id. The rest of the profile module has moved on from all of these. The fragment should use the current names so the module compiles again. Behaviour should not change: the info header is added once, the tabs and pager are wired to the user, and tab-selection events from the view model still move the pager.

Right now ProfileMainFragment reads its ModuleInjector through getDependencyProviders() on the application's MapProvider. It adds the info header into R.id.info_header_container, but only when no fragment with KEY_FRAGMENT_TAG_HEADER exists. It drives its UI controller through bind, setup (passing viewModel::onPageSelect) and attach, and toggles vpContainer and tlTabs. It reacts to ProfileMainSideEffect.TabSelected by calling selectTab. The surrounding code now has different names for all of these. The tabs controller takes a FragmentProfileMainBinding through setBinding and has gained selectTab(index), which sets viewPager.currentItem. That binding exposes tabLayout and viewPager. The side-effect type is now ProfileMainEvent. So the fragment is calling members that no longer exist.

The fix is a straight rename at each call site. The provider lookup becomes the dependencies property. The controller calls become setBinding, setupPager and attachTabs, and the page callback becomes viewModel::onTabSelected. The visibility toggle uses viewPager and tabLayout. The when branch matches ProfileMainEvent.TabSelected. I considered adding shims with the old names to the controller or view model. I'm not doing that, because it would keep two vocabularies alive for the same screen.

The header container is the one spot that needs care. It becomes R.id.tabs_fragment_container. I still need to check in the layout that this id really is the container view meant for the header. If it isn't, the commit fails at runtime, and the compiler won't catch that. The findFragmentByTag guard stays, so a restored fragment still won't get a second header. I also need to check that profileMainUIController really is the tabs controller, or something with the same surface. Its signatures for setupPager and attachTabs need to accept the same arguments in the same order: childFragmentManager, lifecycle, userId and the callback.

A test should pin down three things. A TabSelected event from the view model should move the pager to that index. The header should be added exactly once across recreation. The content visibility toggle should hide and show both the pager and the tab layout.